The field names in the game code do not say what the fields hold, which makes the main game loop very hard to follow or change safely. A sprite's slot number is called `maxX`, its right and bottom edges are `minY` and `startX`, a linked row node's row and column bounds are `x`, `y` and `level`, and the level grid stores the current and unlocked level as "pages". Rename these fields across the game state, sprites, nodes, pointers and level grid so each name matches its meaning. Gameplay must not change.

Right now `GameState` reads and writes many fields whose names say something other than what they hold. `blueItem.maxX = activeBallCount` and its siblings store a slot number, not a coordinate. The check for a stuck ball calls `mainLayer.getCell(balls[i].minY / cellSize, balls[i].startX / cellSize)`. Going by `Creature`, where `minY` is set to `x + sprite.getWidth()` and `startX` to `y + sprite.getHeight()`, these are really the sprite's right and bottom edges. The row nodes are the worst case. `fillCells(topCursor.y, topCursor.x, topCursor.level - topCursor.y, 1, 2)` shows that `y` is the first column, `x` is the row, and `level` is the last column. The claimed-area code then does `maxRow = last.x` and `maxCol = last.level`, which reads as nonsense.

The cause is plain: the names were never chosen for their meaning, so anyone reading the loop has to rebuild it from usage. I am renaming based on how each field is actually used. Slot numbers become `index`. The edges become `rightEdge` and `bottomEdge`. The node fields become `row`, `minX` and `maxX`. The timer icon's `pending` becomes `spawnPending`, which matches the name `BombItem` already uses, and its `spawnCount` becomes `savedBallCount`, because the line-timeout code restores `activeBallCount` from it. `hitCount` on `Ball2` becomes `drawIndex`, since the draw loop only assigns the loop index to it. The pointer's `spanX`/`spanY` become `lineStartX`/`lineStartY`, set when a drag begins. On the level grid, `currentPage` becomes `currentLevel` and `savedPage` becomes `unlockedLevels`.

I am doing a pure rename and not a deeper restructuring, such as wrapping node bounds in a small rectangle type. A rename keeps every expression the same, so it is easy to check line by line. A structural change would mix in behaviour risk at the same time. The same goes for the movement flags in the sprites (`turning`, `paused`, the `moving*` set) and the `moveByInput` name. They get meaningful names in their own classes, but their logic stays untouched.

The main thing to watch is that `maxX` changes meaning. On sprites it goes away in favour of `index`, while on `Node` it becomes the name for the right column bound. Every old sprite `maxX` use has to move to `index`, and every old node `level` use to `maxX`. If one is missed, the code can still compile against the wrong field. Pointer case 1 does not touch nodes and keeps its current code. Case 0 and case 2 now read `maxX` and `row` from the node instead of `level` and `x`. Argument order in `getCell` and `fillCells` must stay exactly as it is; only the names change.

The other classes have to change with this one: `MovingSprite` itself, `Creature`, `Ball2`, `BombItem`, the other item sprites, `Node`, `Bot`, and the level grid with its load and save callers. After that I will grep for any remaining `pending`, `spawnCount`, `currentPage`, `savedPage`, `spanX` or `hitCount` references. The debug `println` calls around the line timeout stay as they are.

For testing, the key point is that behaviour is identical. Things to check: a claimed region fills the same cells in `mainLayer` and `paintLayer`; a ball sitting on an empty cell at both its top-left and bottom-right corner is still detected as stuck; the timer item respawns from a ready ball after a reset; and finishing a level below 20 still saves the next level only when fewer levels are unlocked. A short play-through on each difficulty, with items collected and regions closed, should look the same as before.